The storage-size helpers in SystemUtils cast int results from StatFs to long even where the variable is already a long or the value is widened automatically. This clutters the code and hides which casts matter for overflow. It should read clearly without changing any computed value.

The first method declares blockSize as a long and assigns it with an explicit cast from fs.getBlockSize(). The cast adds nothing, because an int is widened to long on assignment anyway. The same holds in the pre-JELLY_BEAN_MR2 branch of the later method, where blockSize and totalBlocks are both declared long. That branch's comment says the operands are widened before multiplying, and that is true because the locals are long. So blockSize * totalBlocks is computed in 64-bit with or without the cast. I only drop the casts.

I leave the declarations as they are. Changing the long locals to int would bring back the overflow the comment warns about. The first method's totalBlocks stays an int, and how it is multiplied further down still needs a look. Related cleanups elsewhere, such as the needless double casts in StorageUtils, go in alongside. A test should confirm that a large block size times a large block count still gives the full 64-bit product.